When the upload is started with an invalid identifier type such as "email", it should stop before any request reaches the server. The start-up test does not check this. It should prove that rejecting a bad identifier sends no network traffic, not only that the run exits with one.

Today startUpChecksEndTheRunWithExitOne first runs upload with wrong client credentials, then with the "email" identifier. It only checks the output messages and, once both runs finish, that uploads() is empty. Because the credentials run comes first and reaches the stub, the test cannot tell whether the identifier check happens before any login attempt. The stub's requests list would already hold entries either way.

I am moving the "email" case to the front. Right after it I assert that stub.requests is empty, passing the list as the failure message so any stray request shows up when it fails. Only after that does the wrong-credentials run go. The existing uploads() check and the later "Could not login" check after server.stop(0) stay as they are. The test should pin down that identifier validation finishes without contacting the server. It also relies on stub.requests starting empty at the top of the test, which probably holds if the stub is fresh per test, but I still need to check that.